The export screen builds its formatted labels through a throwaway pattern: each call to getString first packs its arguments into a separately declared Object array, sometimes reusing one variable for several calls. It reads noisily and hides which value goes into which label. The aim is to pass the format arguments straight into each call, with the on-screen text left exactly as it is. The same cleanup is wanted across the other files that do this.

In ExportFragment, the helper that refreshes one span label and the setup code in the view creation both build an Object[] by hand, such as args holding dateText, or minText and maxText. They then hand that array to Resources.getString(int, Object...). In the setup code a single args variable is reassigned between the explanation, the "from" label and the "to" label. That reuse invites mistakes, and it makes the reader trace which array belongs to which string. Because getString takes varargs, passing the values directly compiles to the same array construction. So inlining them changes nothing at runtime, and the argument order stays minText then maxText for export_span_explain.

I prefer inlining to keeping a named array per call, since the array name adds nothing. The one edge case to think about with varargs is a single argument that is itself an array or null. Here dateText, minText and maxText are strings, so each is wrapped as one element, just as before. The same pattern shows up with Timber in the other classes. There, an empty Object[] can simply be dropped, and a single-element array can be passed as the value itself. Other files probably need the same pass. A light test, or a quick manual check, should confirm that the explanation and the from/to labels still render with the right dates and the "no date" fallback.